Several screens crash on open because Koin cannot build their view models: the call history screen, the intro/tutorial slides in IntroActivity, and the register dialog's sign-up. Their view models and the use cases they depend on are not declared anywhere. These screens should open normally, with their dependencies resolved the same way as the other screens.

The view model module declares most screens with viewModelOf, kept roughly alphabetical, but CallHistoryViewModel and TutorialViewModel are missing. So are LiveDataUseCase and SignUpUseCase, which the intro slides and the sign-up path probably take through their constructors. Injecting any of these fails when Koin resolves the graph. I'll add CallHistoryViewModel beside BuildingViewModel. The tutorial and sign-up pieces go together after TermsOfServiceUpdateViewModel, with a short comment on which screens use them. The use cases are stateless helpers, so factoryOf fits better than single: each consumer gets a fresh instance and nothing is held across screens. Four imports and the dsl factoryOf import come with this.

The constructor-reference DSL only works if every parameter of these classes can be resolved. AnalyticsRepository drives session recording, and its FullStory dependencies are declared in the app module at the same time, so those parts of the graph should resolve. I still need to check the remaining constructor dependencies of these four classes. A Koin verify or checkModules test over the combined modules should confirm that each of the four resolves.